The trip-form and reimbursement lists in the personal centre cannot show everything the server sends. The list bean keeps the total and several status fields as strings although they are numeric, so comparing them with the int fields of the row bean is awkward. It also has no place for a reimbursement's number, city, maker, creation time, overall status, employee or its handling log, which means a refused reimbursement's reason cannot be shown. The list bean should carry all of this with the right types, so the rows can be filled completely and the refusal remark can reach the user.

Today GetTravalListBean holds total as a String. In ListBean, approvestatus, showStatus and viewStatusId are Strings too, even though BusTravelListInfoBean already keeps showStatus and viewStatusId as ints. ListBean declares a nested LogsBean, but the class is empty and no field refers to it. The row bean, for its part, has baoxiaoNo, cityName, createTime, name and logs (as List<String>) with getters only. Nothing in the list bean could fill them, so those values are probably never filled from the list response.

I will make the numeric fields ints: total, approvestatus, showStatus and viewStatusId. ListBean gains status, empId, cityName, baoxiaoNo, createTime, name and logs. LogsBean gets logType, logTypeName and logRemark, and I document logType 2 as a refusal that carries its remark. The row bean will reuse GetTravalListBean.ListBean.LogsBean for its logs instead of a list of strings, and will gain matching setters, so copying a row is direct and there is no second log type to keep in step. The JSON parser should map numbers onto the int fields. Still, if the server ever sends an empty string or null for these fields, parsing may fail or leave a default of 0, so I need to check what the server really returns. The same goes for createTime: it is a long, matching travelstart.

Every caller of getTotal, getApprovestatus, getShowStatus and getViewStatusId that compares with strings or parses them will stop compiling and has to be updated. The code that copies a ListBean into a BusTravelListInfoBean must now set the new fields. Any reader of the old List<String> logs has to switch to LogsBean. A test should parse a sample list response with numeric statuses and a refused log entry. It should confirm that total and the statuses come through as ints, that the reimbursement fields are filled, and that logType 2 keeps its remark after copying into the row bean.